When the user swipes away from a video page, the shared player is only detached from the view and keeps playing, so audio carries on from a page that is no longer visible. Pages without video, such as image pages, also react to visibility changes and touch the shared player. Hiding a video page should pause playback, and only video pages should control the player. The player calls should also read clearly, using recognisable ExoPlayer types and method names.

Right now `setUserVisibleHint` in `MediaFragment` only acts once the fragment is resumed. When the page becomes visible it calls `startPlayback`, which prepares `mediaSource`, sets play-when-ready to true and attaches the player to `playerView`. When the page is hidden it only calls `setPlayer(null)`. The player is injected and shared, and the comment says it is deliberately not released here, so the hidden page goes on playing invisibly. The hint also fires for pages that have no media source. A visible image page would then call prepare with null, which is probably what breaks or interferes.

I'll guard the branch on `mediaSource` being non-null as well as `isResumed()`. On hide I'll set play-when-ready to false before detaching the view. Releasing the player isn't an option because other pages share it, so pausing is the lightest correct fix. Hints that arrive before resume are still ignored, and first-page autoplay stays in `showVideo`. One ordering case needs a look: if the pager delivers "visible" to the new page before "hidden" to the old one, the late pause would stop the new page's playback.

I'm also replacing the unclear short names (`s`, `i`, `a`, `b`, `e`) with `SimpleExoPlayer`, `MediaSource`, `prepare`, `setPlayWhenReady` and the other readable names. `ExoPlayerBuilder` and the other player activities get the same renames. Tests should check three things. Hiding a resumed video page pauses the player and detaches the view. Hint changes on an image page never touch the player. Hint changes before resume do nothing.